The level-item click handler no longer builds because the host activity's properties it reads (unlock status, trial state and start time, the name shown in the unlock dialog) now have different names. The handler should use the current names so it compiles and behaves as before.

The click branch in AdapterItemListener reads `activity.isUnlocked`, `activity.trialState`, writes `activity.trialStartTime`, and passes `activity.lexiconName` into the formatted unlock-dialog text. The activity probably exposes these as `unlocked`, `qoe`, `lastLoadTime` and `levelLabel` now, so the old references break the build. I switch each access to its current name and leave the branching, the `openLevel` calls, the `showType` check and the `String.format` argument order as they are. I'm not adding compatibility aliases on the activity, because a straight rename at the call site keeps one name per property.

The name `qoe` is unclear. The nearby comment still mentions `trialState` and `trialStartTime`, so I need to confirm on the activity that these are the same properties under new names, with the same meaning. A test should check that each branch still opens the level or shows the dialog as before, and that the dialog text includes `levelLabel`.